Every time the seven-day schedule screen opens, it strips one day label and upper-cases the rest directly in the schedule manager's shared label lists. Reopening the TV Guide or Catch Up view therefore keeps shrinking and altering data that other code relies on. Eventually the day buttons may have fewer than the seven labels they need. The screen should leave the manager's labels untouched while still showing seven upper-case day names. It should also build against the renamed schedule manager and programme types and the standard AndroidX refresh, layout manager, adapter and scroll calls, with day-button taps still reaching the existing click handling.

Right now onCreate sets dayLabels to slotF.tvGuideLabels or slotF.catchUpLabels itself, not a copy. It then removes either the first label (index FLAG_NONE) or the last, depending on guideShifted or catchUpShifted. After that, replaceAll with UpperCaseOperator runs on the same list. The field's own doc comment admits that these calls change the manager's lists. Each open removes one more entry from shared state and upper-cases whatever stays. The isEmpty and size-greater-than-one guards only stop a crash on the remove call. They do nothing for updateDayLabels, which reads indexes 0 through 6 and so needs seven labels to remain.

My fix is to have onCreate work on its own list: new ArrayList<>(slotF.todayDayNames) on the guide path and new ArrayList<>(slotF.weekDayNames) on the catch-up path. The later remove and replaceAll calls then touch only the screen's copy. I prefer this to undoing the changes afterwards, or to re-adding labels in the manager, because the manager's list stays as its owner built it and the screen needs no cleanup. I'll rewrite the dayLabels doc comment and the upper-casing comment to match, since both currently describe the aliasing. The onRefresh path also assigns the manager's lists directly before removing a label. I haven't worked out whether clearAll rebuilds those lists each time, so that path needs its own look.

Much of the rest is renaming. The manager's API now uses clearAll, loadRows, updateClock, normalizeRows, loadToday, updateNowShowing, loadWeek and categorizeShows. Its flags are wrapAround and hasNextShow, its label lists todayDayNames and weekDayNames, and the element type is Program instead of Programme. I'll keep the existing order of the calls and the same mapping of flags to branches: wrapAround takes the place of guideShifted, and hasNextShow takes the place of catchUpShifted. Otherwise the guide and catch-up logic changes without meaning to. ItemCallback now lives in callbacks, so its import follows.

Several calls have unclear names. Each day button gets new l_2(6, this), an object from an unrelated datepicker package that dispatches on an integer. I'll use this::buttonClicked instead, which keeps the existing switch on button ID and its "Unknown button ID" fallback. LinearLayoutManager(1) becomes LinearLayoutManager(this), which matches the Context form used elsewhere. adapter.c() becomes notifyDataSetChanged and recyclerView.b0(0) becomes scrollToPosition(0). The class should implement SwipeRefreshLayout.OnRefreshListener directly instead of refresh.RefreshListener, so its onRefresh override fits the swipe layout as it is. The related fragments and click listener are going through the same move to Fragment, RecyclerView.ViewHolder and the callbacks package, and I'll keep the signatures consistent with them.

Some edge cases stay the same. On the wrapAround path, today's first show is still inserted at the front of day1Shows, and the first label is dropped. On the other path, the last label goes. On the catch-up side, hasNextShow chooses between weekDay2–8 and weekDay1–7 in the same way. selectDay still writes the static ScheduleAdapter.selectedTab and must not receive currentItems itself. If it did, clear() would empty the list before the copy.

A test should open the screen several times in both modes and check that slotF.todayDayNames and slotF.weekDayNames keep their size and original casing. It should also check that dayLabels holds seven upper-case entries, with the correct end dropped for each flag. Tapping each day button should fill currentItems from the matching list in dayLists, set selectedTab and scroll back to position 0.